Tests across the admin screens (sub courses, notices, users, sliders, courses, institutes) locate list rows through a helper on the admin step class, even though finding a row by its text is a generic UI operation. That helper belongs with the other UI test utilities so any screen's tests can use it without depending on admin-specific steps.

Right now each admin list test calls AdminSteps.row with a RecyclerView, a text view id and the expected text, and gets back the matching row view. The tests then read fields from that row with Ui.text, or click its edit, delete, hide or select icons. Finding a row by label has nothing admin-specific about it. Ui already holds the general helpers (text, waitToast, snackbar, backend), so row lookup should live there too. I'm moving it to Ui.row and switching every caller, including ManageSubCourseTest, AddSubCourseTest, ManageNoticeTest, UserManagmentTest, AManageSliderTest, CourseManagmentTest and ManageCoachingTest. Other test files probably call it as well, so I need to search for all usages.

The signature and behaviour have to stay exactly the same, including any waiting for the adapter to fill. Tests like the one reading "Mathematics" from tv_cName depend on the row being found only after loading finishes. AdminSteps.rowNow keeps its current home, because it is still used for immediate lookups in the slider test. No new tests are needed. The existing tests still passing unchanged is the check.